Two rating tests in ChatTest, memberRatesTheEndedGameWithStarsAndATag and lowScoreAsksForAComplaintAndNewTagsNeedAName, each repeat the same setup. They tap "完成", take the latest dialog and wait for its tag list to fill before they do anything. Any new rating test would have to copy those steps and could forget the wait, which makes it flaky. I want one shared way for these tests to open the rating dialog in its loaded state, so that each test only describes what it actually checks.

Today each rating test calls tvComplete(chat).performClick() and grabs ShadowDialog.getLatestDialog(). It then finds the flow_list ViewGroup and waits until it holds five children before touching stars or tags. The five children are the four loaded tags plus the "+" entry. The wait matters because the tags fill in after the dialog appears. Indexes like getChildAt(1) or getChildAt(4) only mean something once the list is complete.

I'll pull those steps into a private static helper next to tapAndConfirm and tvComplete. It clicks "完成", takes the latest dialog, waits for the list to reach five children and returns the dialog. I could have the helper return the tag list instead, or a pair of both. The tests need the dialog for iv_xx4, tv_confirm and the later dialogs, though, and finding flow_list again is cheap. Returning the Dialog keeps the helper simple. The tests keep their own tags lookup, but they drop their own waitFor. I'll add a short doc comment that records the "four tags and +" count, so the magic five is explained in one place. The helper can be static because tvComplete is static. waitFor also has to be callable from a static context, so that still needs a check.

Neither test changes what it asserts, only how it gets to the ready dialog. Both should still pass the same way, with the star click, tag selection and the "完成" confirm text unchanged. If the tag load ever stops reaching five children, both tests now fail at the same shared point, which is what I want.